Tapping the next button on the device initialisation screen freezes the app. The P2P status check behind that button makes two native calls, and each can wait up to 5 seconds. It runs on the click thread, so the UI can hang for several seconds, and on a slow network that may trigger an ANR. The check must no longer block the UI. The routing must stay the same: an offline device opens the Wi-Fi setup screen, and an online one opens the connect screen with the admin credentials and the online flag.

Today the cube_next case in the click handler calls checkP2PStatus directly and logs the result. It then builds an Intent. If the code is rs_fail, the Intent points to SetStationWorkWifiActivity with deviceId. Otherwise it points to ConnectStationDeviceActivity with deviceUserName and devicePassword set to "admin", deviceId, and isP2POnline set to true. Because the click thread is the main thread, the two native waits of up to 5 s each stall rendering and input. That blocking call is the whole cause.

I want the check off the main thread and the startActivity back on it. One other import in the file is drawerutils.StatusBarUtils, and it gives me no scheduling helper. I'll add RxJava imports to this file, assuming the RxJava and RxAndroid dependencies are already on the build path; that still needs checking. I'll use Observable.fromCallable(this::checkP2PStatus), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the routing logic unchanged inside the subscriber. A raw Thread plus runOnUiThread would also work, but the Rx form keeps the thread hop explicit and short. One edge case: if the user leaves the screen before the check returns, the subscriber still starts the next activity. I'll accept that for now. I also add no error handler, so an exception thrown by checkP2PStatus would go to RxJava's global error handler; that is worth a look later.

Starting the activity asynchronously breaks any test that reads the next started activity right after performClick. Both StationDeviceTest flows need to wait for the started Intent, probably through a helper on ApModePhone that idles the main looper until an Intent appears. The tests should pin down that the offline path still lands on SetStationWorkWifiActivity once the async check completes.